The logic that serializes an object, Base64-encodes it and stores it in Preferences is written out twice: once for the bookmarks in the main GUI and once for the JS libraries in the libraries dialog. Both copies return 0, -1 or -2 and check the Preferences length limit. I want a single shared implementation, so that encoding, length checking and error handling cannot drift apart between the two features.

Today `saveBookmarks` in TFxGUI writes `bookmarks` through an ObjectOutputStream into a ByteArrayOutputStream, Base64-encodes the bytes and compares the length with `Preferences.MAX_VALUE_LENGTH`. It returns -1 when the value is too long and -2 on any exception, otherwise it calls `preferences.put` and returns 0. `saveLibraries` in JsLibrariesDialog does the same through `gui.preferences`, with a different key. The only real difference is that it closes the stream manually rather than with try-with-resources. Since the dialog already reaches into `gui.preferences`, the simplest home for the shared code is a package-private method on TFxGUI that takes a key and an object and returns the same codes. Both callers then become one-line delegations, and their existing return contract stays as it is.

I keep the try-with-resources form, so the stream is closed before `toByteArray` runs and the output is fully flushed. The dialog then no longer uses its ByteArrayOutputStream, ObjectOutputStream, Base64 and Preferences imports, so they go. A test should check that a small map gives 0 and can be read back, that an oversized value gives -1 and writes nothing under its key, and that a non-serializable value gives -2.